The classify tab of the shopping main screen has no test coverage. A user picks a category, sees a grid of its subcategories, and taps a cell to reach that subcategory's commodity list. If that tap stops opening the list, or opens it with the wrong subcategory or category name, nothing catches it. The screen test should load a category and its subcategories from canned server data. It should check that the grid cell shows the subcategory's name, and that tapping it opens the commodity list with the right subcategory number and the parent category's name.

The existing test for ShoppingMainActivity serves its network calls from a canned JSON string, CART. Today CART only answers getshoplincarlist with two cart items, so the classify tab gets no categories and renders nothing. To reach the grid at all, the canned response needs two more types. getmatobjetonelist should return one top-level category (No K1, name 药品, class_type P). getsingonlinlist should return one group named 驱虫 whose class_list holds a single subcategory (No C7, name 驱虫药, a photoa image, class_type P). I keep it to one category and one group so the expected row count is unambiguous. The screen probably loads the first category's subcategories automatically; I should confirm that against the activity.

The list lv_activity_sub_list_layout fills asynchronously, so the test first has to wait until it holds exactly one data row. That count is the adapter count minus header and footer views, and I wait for it with the existing Wait.until helper. Then I get the first data row's view directly from the adapter, starting at getHeaderViewsCount(), and find its gridview. From the grid's adapter I get cell 0. Asking the adapters for views, rather than reading laid-out children, keeps the test independent of whether Robolectric has measured and laid out the list.

For assertions, the cell's shangpinming text must equal 驱虫药. Clicking shangpinlist must start ShoppingListActivity, which I read via shadowOf(shop).getNextStartedActivity(). The intent's classno extra must be C7, the subcategory's No and not the group's or the category's. Its class_name extra must be 药品, the parent category's name and not the subcategory's. That pairing is the easiest thing to get wrong in the adapter, so it is what the test should pin down. I need to check that the activity actually uses these extra keys and this view id for the click target.

Only the test file changes. The new imports are View, GridView and ListView. The cart tests keep working because the getshoplincarlist entry is unchanged.